The question tab on a user's homepage starts a network request for that user's posts and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. It can crash or update dead views, and it keeps the fragment alive longer than needed. Pending requests should stop once the fragment's view is destroyed.

Right now the fragment builds a Retrofit call to getMyPostList, runs it on Schedulers.io(), observes on the main thread, and subscribes with a success Consumer and an error Consumer. The returned Disposable is thrown away. Nothing ties the subscription to the fragment lifecycle. A slow response, even with page size 1000 in a single call, can land after the view is torn down. The success consumer then probably touches adapters or views that no longer exist, and the anonymous consumers hold a reference to the fragment until the request finishes.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear instead of dispose because the fragment instance can get a new view, for example when coming back from the back stack or in a NoScrollViewPager, and a disposed composite would silently drop later subscriptions. It also scales if more requests are added later, which beats holding a single Disposable field. onDestroyView is the right hook because the callbacks work on the view. A test should destroy the view while a request is still pending and check that neither consumer runs afterward. It should also check that the load works again after the view is recreated.